In Reports, picking a custom date range and then switching to another shop and back should keep that range. The numbers then need to reflect the range for whichever shop is selected. Otherwise people comparing shops over the same period get figures for the wrong dates.

The reports load is keyed on a `LoadKey` built from the current `ReportsUiState` period, the query text and `viewModel.selectedRange`. So the range is meant to be part of what drives each load. The cast on `selectedRange` there uses a type whose name is unclear. I still need to check that it matches what the range picker actually stores, so the range survives into the key after a shop change rather than being dropped or reset. Whether the shop switch itself clears `selectedRange` also still needs a look.

The existing test applies a range and sees "Ksh 0", with "57.1%" gone. It never switches shops afterwards, so a lost range would go unnoticed. I'm seeding a main-shop "Rice" sale of 90 from 23 days back, which is older than the Town Shop "Tea" sale at 20 days. After applying the range, the test clicks "Town Shop", then "Main Shop", and expects "Ksh 90". That figure should only appear if the applied range still holds for the main shop. The new sale must not disturb the earlier "Ksh 0" and "57.1%" checks.